The shared sketch UI components (panel, loading row, dialog action, section title) no longer take the plain composer as their composition argument; they expect a wrapped form of it. The settings page, the settings screen and the account widget still hand the raw composer to those calls, so they no longer match and cannot render. Every settings row, panel and section header needs to show the same titles and subtitles, and navigate on tap, as it does today, so that settings, account linking and diagnostics stay reachable.

SettingsPageContent is one Function3 class that switches on a case id. Each branch checks `$composer.shouldExecute(namespace & 1, (namespace & 17) != 16)`, then calls a single SketchComponentsKt function or falls back to `skipToGroupEnd()`. Most branches call SketchDialogAction with `this.onNavigate`, a Russian title and subtitle, four default arguments, `$composer`, and the flag pair 432/248. The "Aoi Music" version row is the exception and uses 48/248. Case 0 and case 8 wrap a nested SettingsPageContent in `LyricsUiHelpers.rememberValueHolder` and pass it to SketchPanel with 3072/7. Another branch draws a tinted surface and then a SketchLoadingRow with 196662/220.

The problem is the composer argument at these call sites. The SketchComponentsKt entry points now expect a wrapped composer instead of the raw one. Every place that passes `$composer` straight through to them is wrong. The same holds in SettingsScreenContent, for its SketchPanel and its "Воспроизведение" loading row, and in WidgetContentLambda, for its SketchPanel and its `sectionTitle` call, where the composer is the second argument.

My fix is to wrap the composer at each call into SketchComponentsKt with `xm2.of(...)` and leave everything else alone. That covers `$composer` in SettingsPageContent and `composer` in the other two classes. I could instead add overloads in the component file that accept the raw composer and wrap it internally. That would keep these files untouched, but it would leave two paths into every component and hide which callers have moved over. Wrapping at the call site keeps the conversion explicit, and it keeps the changed parameter's position the same, so the trailing change and default masks stay valid. The name `xm2` is unclear to me. I'll check that `of` is cheap and has no side effects, because it now runs on every recomposition of every row.

The wrapping has to be narrow. Only the argument going into SketchComponentsKt changes. The composer passed to `rememberValueHolder` and `composableLambda` stays raw, since those helpers are not part of the change. So do `SharedUiUtils.drawColoredSurface`, `TextComposable.text`, `composer.consume(...)`, `endNode(true)` and the `shouldExecute` and `skipToGroupEnd` calls. I also keep every flag value exactly as it is, including 48 for the version row, 220 versus 216 on the two loading rows, and 3072/7 on the panels. Changing any of them would alter which arguments are treated as defaulted or stable. The nested instances built with `(byte) 1` and `(byte) 9` keep receiving the same `onNavigate`, so taps inside panels still reach the outer callback.

Other callers of these SketchComponentsKt functions probably exist outside these three classes. I'll search the project for every remaining call that passes a bare composer and convert each one the same way, because a single missed site will either fail to build or pass the wrong type at runtime.

A test should render the settings page for a representative set of case ids: a dialog action row, the version row, the loading row and a panel. It should assert that the expected title and subtitle text appears and that tapping invokes `onNavigate`. It should also check that a skipped group keeps its prior content. For the widget, it should confirm that the "Привязанные сервисы" section title and caption still render.